Overlay start events are tracked differently from every other analytics event. The overlay tracker checks the usage-tracking opt-in preference itself and writes its own log line, in its own format. Overlay tracking should go through the app's shared tracking path, so that the opt-in rule and the event format live in one place. The overlay's own tracking switch must still be respected.

Today `OverlayTracker.trackStart` does two checks before logging: the overlay's `_ownTrackingEnabled` flag, and a read of preference 2131296256 from `PreferencesService`. It then calls `DpsLog.i` with a hand-built "OVERLAY_START [%s, %s, %s]" string. `TrackerService` already guards on that same preference and logs "%s %s" with the event name and `Arrays.toString(values)`. So the opt-in check is duplicated, and the overlay event format is hand-built apart from the rest. The cleanest fix is to make `TrackerService.track` public and have the overlay tracker call it with "OVERLAY_START" and the article id, overlay id and auto-start flag. Adding an overlay-specific method on `TrackerService` would be an alternative, but the generic method fits this single call well enough.

For the overlay tracker to fetch `TrackerService` from the application graph, it has to be registered among the `ApplicationModule` injects, and the generated module adapter has to list it too. The tracker keeps checking `_ownTrackingEnabled` locally and leaves the opt-in check to the service. The log text keeps its format, since `Arrays.toString` yields the same bracketed list. A test should pin down three cases: nothing is tracked when the overlay's own flag is off, nothing when the user has not opted in, and exactly one OVERLAY_START with all three values when both are on.